The audio routing code still treats AudioBroadcastManager's Bluetooth state checks as function calls, written as isBluetoothConnected() and isBluetoothScoConnected(). It also reaches route parameters through Java-style getters. That no longer fits how these members are exposed, so the routing controllers fall out of step with the classes they depend on. The routing behaviour must stay exactly the same: Bluetooth wins over a wired headset, which wins over the speaker flag.

In BaseAudioRouteController, four places ask AudioBroadcastManager about Bluetooth using call syntax. These are routeAudio's first branch, the SCO stop guard together with the setSpeakerphoneOn argument in the reset path, and resetRouteState. Right next to them, isWiredHeadsetPlugged is already read as a property. The Bluetooth checks are probably becoming Kotlin properties as well, in the same form as isWiredHeadsetPlugged. Once that happens the parenthesised calls no longer resolve, so every caller has to switch to property access. I could keep bridging functions on the manager instead, but two styles side by side for the same kind of state is the inconsistency I want to remove. I am only changing the access form here. The precedence of Bluetooth over wired over speaker, the stopSco guard, and the speakerphone condition all keep the same logic.

The same switch is needed in VoiceCallAudioRouteController, where routeToWiredHeadset and routeToBluetooth read both flags. That controller also calls getModule() and getStartScoListener() on AudioRouteParam and on the current listener, and these become property reads too. Any other callers in the project should be checked for leftover call syntax. A test should pin down three things. With Bluetooth reported connected, routeAudio goes to routeToBluetooth whatever the speaker flag is. With only a wired headset, it goes to routeToWiredHeadset. In the reset path, speakerphone is turned on only when neither device is present.